Tapping a message push notification while the app already has a signed-in messaging client makes the app authenticate with the messaging service all over again, asking the backend for a fresh identity token it does not need. On a cold start, tapping the notification can also leave the "waiting for messaging" progress dialog on screen after the conversation has opened. A notification tap should reuse the existing signed-in client when there is one, and no progress dialog should be left behind once the conversation is shown.

Today MainActivity's onCreate, after registering for push notifications, always calls QuavavexLayerClient.authenticate. That is fine on a first launch. But a push tap builds a new MainActivity from the notification's content intent, so every tap restarts authentication, even when QuavavexLayerClient already holds a signed-in client. The visible cost is an extra /getLayerIdentityToken request. Probably worse, it puts at risk a client that is already working. My fix is to authenticate only when QuavavexLayerClient.getClient returns null. I prefer this to making authenticate itself a no-op when a client exists, because other callers, such as a login, probably rely on it really authenticating.

The second problem shows up on a cold start. The conversations list waits for messaging with waitForLayer retries, which are posted on a Handler and show a progress dialog. When the conversation from the push replaces that list, its teardown nulls conversationsList. That stops the queued retry, but the dialog stays showing with nothing left to close it. So in that teardown I also dismiss layerProgressDialog when it is non-null and showing, and I extend the existing comment to say so.

The tests need matching changes. In the existing push-tap test I record how many /getLayerIdentityToken requests the backend has received before the tap, and I assert the count has not changed once the conversation shows its message. messagesShowNetworkErrorWhenMessagingNeverAuthenticates saves a user with an expired session and relies on MainActivity to start authentication. Since MainActivity may now skip that step, the test calls QuavavexLayerClient.authenticate itself first, as a login with that session would. MainActivity itself no longer guarantees that call.

I also need a new test for the cold start. A tutor client sends "see you" in a new conversation. Authenticating with an expired session fails the challenge, leaving no signed-in client, as in a fresh process. Then storeStudent runs. The activity opens from an intent carrying showConversation. The test asserts that the latest alert dialog is a ProgressDialog right after setup, which proves the waiting path really runs. It then waits for one message in the opened fragment and asserts that the dialog is no longer showing. I add the assertFalse import for that last check.